Our activities subclass two different base classes, BaseActivity and BasicActivity, with different hook names, and many screens must cast `binding` to their own binding type or use a separate `viewBinding`. The wanted outcome is a single base activity that is typed by its view binding, with one consistent set of hook names across every screen.

Right now RegisterActivity extends an untyped BaseActivity. It overrides `inflateBinding()` and `initView()`, and it reaches its views through a private `ui` getter that casts `binding as EmailFormBinding`. Other screens are inconsistent. VerifyEmailActivity uses a generic BasicActivity. Some screens read `viewBinding`, others cast `binding`, and the helpers are spelled `setupWindow` and `dismissLoading`. Because the base class is not generic, many subclasses either cast or carry a second binding property. I want BaseActivity to take the binding type as a parameter. The hooks become `createBinding()` and `initViews()`, and the helpers become `setupStatusBar()` and `hideLoading()`.

Only the declaration and the overrides change in this file. The `ui` cast getter stays for now and is harmless, since `binding` will already be an EmailFormBinding. Every other subclass needs the same treatment, GooglePayActivity included, which must become generic too. A missed override name would fail to compile, since `override fun initView()` would override nothing. The build should catch that, and a smoke test should pin down that each screen still initialises its views.